The view models create their state holders through a project-local flow helper, while other code expects the standard kotlinx coroutines flow types. The loading state in RecommendationDetailViewModel should be a standard mutable state flow. Callers can then use it directly, without casts or unwrapping.

Right now RecommendationDetailViewModel builds loadingState with FlowKt.stateFlow(bool) from the in-house flow package. It then wraps that result in a ReadOnlyStateFlow for isLoading. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the field is probably meant to be a real MutableStateFlow. The helper is an extra layer that does not match that type. Elsewhere in the project the same cleanup replaces FlowKt.create with StateFlowKt.MutableStateFlow and FlowKt.sharedFlow with SharedFlowKt.MutableSharedFlow$default. I want this class to follow the same pattern, so I will use StateFlowKt.MutableStateFlow(bool) and drop the flow.FlowKt import.

The initial value stays bool. The comment says it means no indicator is shown until a load begins. The ReadOnlyStateFlow wrapper and ProductStateFlow are left alone. I still need to check that ReadOnlyStateFlow accepts a kotlinx MutableStateFlow. A test should confirm two things: isLoading starts false, and after a change to loadingState, isLoading shows the new value.